Several things go wrong across a death and a save/load. After the first death, a second death skips the pause and jumps straight to the title screen. A loaded save loses the player's experience and comes back without the worn costume's colours. Each death should get the same pause, and a loaded save should restore experience and look.

The death branch of `step()` counts `deathTimer` past 40, then unlocks input and calls `showTitle()`. The timer is never cleared, so when the player continues and dies again, the next tick already exceeds 40 and the pause is gone. I reset `deathTimer` to 0 at the moment it fires. That keeps the whole pause for every death. Resetting it in the continue or load path instead would need more call sites. A related issue is in the run loop. It checks `XConnection.canvas == this` only at the top, so after `step()` switches to the title screen it still repaints and sleeps on a canvas that is no longer current. I return right after `step()` if the canvas has changed.

For saving, `experience` is not written, so a fresh run starts at 0. I write it and read it back at the same spot right after `gold`, keeping the two in step. Older saves will then misread, which I accept. `clearTip` seems to hold the worn skin, though the name is unclear. Loading restores the value but never applies it, so I call `applySkin(clearTip)` after a successful read. Tests should check that the title appears 40 steps after death, and no earlier, on two deaths in a row. They should also check that experience and the skin colour survive a load.